Chat rows give the page no way to react to an ordinary tap on a message. They also give no notice of a long press on a message's text before text selection begins. The page should hear about both so it can decide what happens, for example intercepting the long press.

The ItemEvent sealed class carries what binders report upward. Today it covers selection-related events and a scroll event that takes a StateMessageItem, a scrollY and an onEnd callback. Nothing in it lets a binder say "this row was tapped" or "the text was long-pressed at this point." So the page cannot respond to a plain click, and the binder has to begin selection on its own. I am adding two more subclasses instead of folding this into an existing selection event. A tap outside a selection only needs the ChatMessage, which now comes from app.chart.model, like the view model uses. The long press needs the holder, the StateMessageItem and the touch coordinates x and y, so the page can locate the row and the character under the finger.

Carrying RecyclerView.ViewHolder means the androidx import. The binders still need to emit these events, and the page's event handler probably needs new branches, since a `when` over the sealed class becomes non-exhaustive. A test should check that a tap outside a selection produces ItemClickItem with the right message. It should also check that a long press produces TextSelectionLongPressItem with the pressed coordinates.